HyperGridLayoutManager computes each child's column, span size and row through calls with unclear names (O.c, O.f, O.b, V2(), c3). They tie the class to accessor names that are not part of GridLayoutManager's documented API, which makes the code hard to read and fragile across recyclerview versions. It should use the standard span lookup and span count calls instead. Placement, widths and bottom margins must stay exactly as they are.

Today the layout manager asks O.c(pos, V2()) for a child's column, O.f(pos) for how many cells it covers, and O.b(pos, V2()) for its row. When the span configuration changes it calls c3(spanCount). From the arguments, O is probably the span size lookup and V2() the span count getter, with c3 its setter. The names say nothing about that. Anyone editing the gravity placement or the width and bottom-inset logic has to guess what each call returns, and a library update could silently change those accessors.

I'll swap each call for its named equivalent: getSpanIndex, getSpanSize and getSpanGroupIndex on mSpanSizeLookup, plus getSpanCount() and setSpanCount(). The arithmetic around them stays the same. That covers the cell-advance math in layoutDecoratedWithMargins, the width covering size cells minus the trailing spacing, and the last-row comparison against getItemCount() - 1 gated by lastRowPadded. Reading mSpanSizeLookup directly assumes the subclass can see that field, and that still needs a look. If it can't, getSpanSizeLookup() is the fallback. Other places in the project may use the same names, so I'll search for them too.

The last-row check calls getSpanGroupIndex(getItemCount() - 1, ...). The early returns before it probably keep that from running with an empty adapter, but I'll confirm. A test should fix the expected column, size and row for a grid with mixed span sizes. It should check that the final row gets a bottom inset only when lastRowPadded is set, and that a new span configuration really updates getSpanCount().